The "my blogs" tab in the blog screen needs to show only the signed-in member's own posts, not everyone's. Each of those posts should be removable. Removal happens only after the member confirms a prompt, and then the post disappears both from the list and from the server. Today the test fake server can only report a member's latest post, so neither the filtering nor the removal can be checked.

The existing test reads the member's post back through `server.blogs.latestOf(me)`, which returns a single post. That is enough to check submission. It is not enough to check that the "mine" list holds exactly my posts, or that a post is really gone after removal. The fake server needs to return every post by a member, so I'm replacing `latestOf` with `postsOf(me)`, which gives back a list. The submission test then reads `get(0)`. That assumes `postsOf` puts the newest post first, or that only one post exists in that test, so I should check the ordering in the fake blog routes. The fake also needs a delete path that the app's remove call reaches.

The new test seeds two posts by Eve and one by Finn, opens the blogs screen and switches to tab 1. It waits until the list has exactly 2 rows and contains "Eve one", which pins down the filtering. It then clicks `ivRemove` on that row and expects the `blog_list_my_remove_msg` prompt before confirming. That ties removal to the confirmation step. Afterwards the list should hold 1 row, "Eve two", and the server should hold only that post for Eve. Checking the server state matters because a list that only hides the row locally would otherwise pass. The app side still needs the per-row remove control, the confirmation dialog, the delete request, and a list refresh after deleting.